When an employment application is edited but the post does not succeed, the in-memory application keeps the unsaved edits, so the applet keeps showing values that were never stored. After an unsuccessful post, the applet should show the application as it is actually stored.

In the event handler, the branch where the post succeeds calls displayMenu, disables the fields and shows "Form posted successfully." Any other outcome falls through to anEvent.consume() and leaves form as it is. Since the edits were applied to that same object, the screen keeps showing data that doesn't match what was saved. I'm probably in the branch for a failed or declined post, but I should check exactly which outcomes reach it.

My fix is to add an else-if that runs only when form is non-null. It fetches the application again with CMSFormHelper.findEmploymentApplication, using theAppMgr and the current ssn. I could snapshot the form before editing and restore it later, but the existing finder already returns the stored state, and re-fetching avoids cloning a large object. If the finder returns null, I keep the current form rather than clearing it. If it throws, I report the error through showExceptionDlg. This depends on ssn still belonging to the loaded applicant, which I need to confirm. I also need to check whether the displayed fields get refreshed from the new form object. A test should edit a field, make the post fail, and then assert that the form holds the stored value again.